The charging centre has no job test for its "charge now" switch. I want a test that flips it, confirms with the owner's safe code, and then sees the car charging and the switch on. The control-code dialog steps should be shared, not copied from the car-control test.

Right now CarControlJobTest handles the control-code dialog itself. It waits until the fragment tagged "car_control_code" shows up, casts it to DialogFragment, types the code into edt_car_code through CarJobFixture.typeCode, and clicks tv_ok. The new charge-centre test, which flips sw_charge_on in ChargeCenterActivity, needs those same four steps. Copying them would mean two places to fix if the dialog's tag or view ids ever change. So I'm moving the steps into a static helper on CarJobFixture that takes the FragmentActivity and the code, and I'm calling it from both tests. I use fully qualified types in the helper, so the only import change is in CarControlJobTest, which drops its now-unused View, DialogFragment and assertEquals imports.

The helper has to wait for the fragment before it reads getView(). Otherwise the dialog may not be attached yet and the lookup would return null. The charge test should check two things: that the cloud's "charge" attribute reports chargeStatus 1, and that the switch ends up checked. That shows the safe-code confirmation actually reaches the car and comes back to the UI. Whether the charge flow really uses the same "car_control_code" tag is assumed here, and the test will show it.